The store checkout screen no longer lines up with the pieces it depends on: the shared store toolbar's title view, the shimmer placeholder shown while payment options load, and the helper that opens disclaimer links in a custom tab. The checkout screen has to build and behave correctly again, with its toolbar title localised, the shimmer starting and stopping as loading changes, and disclaimer links opening. This matters because the cart-to-checkout-to-review purchase flow, and the Robolectric tests that walk through it, depend on this screen.

Today `EstoreCheckoutFragment` sets the localised "store.checkout.checkout" title through `getBinding().include.estoreTitle`. It drives the payment-options shimmer with `paymentOptionsShimmer.b()` and `.c()`, whose names are unclear. It reaches the custom-tab helper through `CustomTabsHelper.INSTANCE`. The new review fragment sets its title through `include.titleText` on `EstoreToolbarBinding`, so the shared toolbar probably exposes its title view under that name now, and `estoreTitle` is a stale reference. From context, `b()` is called in the loading branch, where the shimmer is shown and the list is hidden, and `c()` is called in the idle branch, where it is hidden. So they mean start and stop, and `startShimmer()` and `stopShimmer()` say that directly. The helper accessor probably became a plain `instance` field. I still need to check `CustomTabsHelper` to confirm that.

I could keep the old names by adding aliases to the toolbar layout, the shimmer view and the helper. But that leaves two names for each thing, and the review fragment already uses the new ones. Pointing this fragment at the same names keeps both screens consistent. None of this touches the logic. The loading/idle branching, the hide/show calls and the enabled states that follow the combined flag all stay as they are.

Other callers of `estoreTitle`, `INSTANCE` or the short shimmer calls across the store screens probably need the same treatment, so I should search for them. A test should open checkout from the cart and confirm three things: the toolbar title reads the localised checkout string, the shimmer is visible while payment options load and hidden once they arrive, and tapping a disclaimer link reaches the custom-tab helper without crashing. `CheckoutTest`'s `openCheckout` already gets as far as the checkout view, which is a good place to start.